When a search is run, the "all" page of the search results has nothing to show at once for users and hashtags. The page needs the first page of both sections, from one request to the server, so a search shows its results straight away.

SearchResultApi already has paged calls for users and for hashtags, and the hashtag one returns SearchHashTagResp. The "all" page, though, wants both first pages together. Its view model fills one SearchAllResp, and separate observers take its userResult and hashTagResult. Two parallel calls would split success and failure across two responses, and there would be no single moment to say "no results". So I add one suspend method, searchAll, on a GET to "search/result/all". It takes only the query, with no pageNo or pageSize, because it always returns the first page. It returns Response<SearchAllResp>, and I need the import for that type.

Callers go through provider.getApi(), like the other methods. Failure is handled in the view model through requestApi. There, a null response or null body must not clear the results that are already shown. A test should drive a real search. It should then check that the result tab layout appears with the user section title, the matching user name and a post title.